The ability page in MainAbilityFragment no longer matches the shared helpers and the new-player rights dialog, which have been updated elsewhere in the project. It should build against them again. The over-deadline dialog and the new-player rights dialog should keep appearing exactly as they do now.

Right now, when `info.abilities.overdueState` is 0 and the per-user pref says the dialog has not been shown, the fragment tracks "alert_magic_overtime". It then posts `jump2OverDeadlineDialog()` through `ThreadUtils.getMainHandler()`. Separately, it builds a `NewPlayerRightDialog` and feeds it `resultInfo.abilities` via `setRightInfo`. The shared utilities are being renamed across the codebase. Other fragments move from `setFragments` to `setItems`, from `getBoolValue`/`setBoolValue` to `getBoolean`/`putBoolean`, and from `postToUiThread` to `runOnUiThread`. The handler accessor here becomes `getUiHandler()`. The dialog's `setRightInfo` probably now expects the user object, since the gating that follows already reads `resultInfo.user.isExperience`.

I update the callers rather than keep old names around as aliases, so the project ends up with one name per helper. I still need to confirm that `getUiHandler()` is bound to the main looper, because the dialog must be shown on the UI thread. The pref keys and the surrounding conditions stay untouched. A check should pin down three things. The code must compile. The overtime dialog must still appear once per user when `overdueState` is 0. The rights dialog must render its content from the user data.